The pathfinding code in JokerBrain is hard to read. The open-list insertion loop appears four times, and each copy uses a doubly negated loop condition, "not (not hasNext or cost <= f)". Anyone touching the search has to untangle it by hand. The method that returns the first action also stores a fixed GO_EAST in a temporary variable for no reason. The goal is to make these spots plainly readable while keeping behaviour exactly the same, so that later work on the bot's search is less error-prone.

In each of the four neighbour-expansion blocks, the open list is walked with a do-while. The loop stops either when the iterator is exhausted or when it reaches a node whose node[2] + node[3] is at least heuristicCost + pathLength + 1. The current condition is !(!iter.hasNext() || (heuristicCost + pathLength + 1 <= node[2] + node[3])). By De Morgan it equals iter.hasNext() && heuristicCost + pathLength + 1 > node[2] + node[3]. The comparison flips from <= to >, and that exact boundary matters: equal-cost nodes must still end the loop so the iter.previous() afterwards places the new node in front of them. I am writing the positive form directly and leaving the body and the follow-up if untouched. Each iteration still calls next() before the condition is checked, and the guard that skips the loop when the list is empty stays in place.

I considered pulling the four copies into a helper. I'm not doing that here: the blocks probably differ in the neighbour coordinates they push, and the goal is a pure readability change with no behavioural risk. All four copies get the same rewrite so they stay textually identical.

Separately, the final VSPacmanAction nextAction local only exists to be returned. Returning VSPacmanAction.GO_EAST directly means the same thing. The Behaviour construction and the setBehaviour call before it stay as they are.

A test should pin down insertion order in the open list. It should cover a new node with strictly lower cost, one with equal cost (it must land before the existing equal-cost node), one larger than every entry (appended at the end), and a single-element list. The resulting paths should match what the search produced before.